The interstitial ad listener wrapper is hard to read. Every callback copies the listener field into a long-named local before checking it for null, and the string parameters are named `str`, so it is not clear what they carry. Please tidy the class so each callback reads plainly: the constructor parameter and callback parameters get meaningful names, and the null check and forwarding are direct. Nothing about what the wrapped listener receives should change. Callers and other SDK code depend on this class, so this must be a readability change only.

Right now `InterstitialAdListenerWrapper` holds a `private final WMInterstitialAdListener listener` and forwards each of the seven callbacks to it. Every method begins by copying `this.listener` into a local called `wMInterstitialAdListener`, checks that local against null, and calls the same method on it. The constructor parameter has that same long name. The two error callbacks and the load-success callback take a `String str`. The clicked, closed, play-start and play-end callbacks ignore the incoming `AdInfo` and pass `new AdInfo(null)` instead. The error and load-success callbacks pass their arguments through as they are.

Copying a field into a local before a null check usually guards against another thread clearing the field between the check and the call. Here the field is `final` and set once in the constructor, so that cannot happen. The local only adds noise. I can check `listener` directly and call it directly without changing behaviour. The other option the code suggests is keeping the pattern with a shorter local name. That still leaves a line in every method that does nothing, so I am dropping it.

For the string parameters, `str` says nothing about the value. In load-success and the two error callbacks it is probably the placement id, which fits how these SDK listener interfaces are usually shaped. I will name it `placementId` in all three. I will check the interface declaration to confirm before I settle on the name. Renaming parameters in an override does not affect callers or the interface contract. I will also rename the constructor parameter to `listener` and assign it with `this.listener`, the usual form.

I am keeping the scope strictly to readability. Each method keeps the same null guard and forwards the same values. That includes the `new AdInfo(null)` in the four `AdInfo` callbacks, and the existing comment about it stays where it is. Whether the wrapped listener should get the real `AdInfo` is a behaviour question. It needs its own look and should not be hidden inside a rename. No other file needs to change, because the public constructor signature and the overridden methods keep their types.

A test should cover both paths of every callback. With a null listener, each of the seven methods returns without throwing. With a mock listener, `onInterstitialAdLoadSuccess`, `onInterstitialAdLoadError` and `onInterstitialAdPlayError` forward exactly the same `WindMillError` and string instances. The clicked, closed, play-start and play-end callbacks each reach the matching method on the wrapped listener exactly once. If the test asserts on the `AdInfo` those four receive, it should record today's behaviour as it is, so it catches any accidental change during the tidy-up.